The intro-screen test in ApiRequestTest sets up its own fresh start. It clears AppConfig's singleton by reflection, starts a StubServer, and writes the server's address into the "Userinfo" preferences by hand. The other screen tests already share a helper that does this same setup. The duplicate copy can drift out of step with that helper, for example if another singleton needs resetting later. This test should start the app from the same shared fresh-process setup the other tests use.

Today introScreenStoresWhatTheServerSends clears AppConfig's private "instance" field by reflection. It does this because Robolectric keeps the app's statics between tests, so AppConfig would otherwise read an earlier test's preferences. It then builds a StubServer and commits PREFS_DOMAIN to the "Userinfo" preferences with the address from stub.start(). After that it launches IntroActivity and waits for the loan rates to land in AppConfig. AppRun, the helper the other screen tests use, exists for this job. Its constructor starts the replacement server and points the app's domain setting at it, and by its own description it runs the app as the program joins it, from its launcher. The test repeats a subset of that, and only for AppConfig. So if AppRun later learns to reset more state, this test will not follow.

I'll construct an AppRun in place of the reflection block, the StubServer and the preferences write, and stop run.server in the finally block. ApiRequestTest lives in a different package from AppRun, which is package-private today, so the class, its no-argument constructor and its server field have to become public. I should check that AppRun really clears AppConfig's instance before it writes the domain. If it doesn't, this test would read stale rates or point at the wrong server. The assertions stay as they are: the rates reach AppConfig as "4.90" and "3.25". The test should keep passing even when it runs after other tests that leave preferences behind, which is exactly what the reset is for.